In the summary-detail request handler, the local variables have names that say nothing about what they hold. The parsed result is called `temp`, and the raw bytes read from the string cache are called `userbbuf`, though they are not user data. That makes the cache-then-network flow hard to follow, especially where the cached value carries over into the network result. I want the names to describe their contents, and the nearby comments to match. Behaviour must not change at all: same caching rules, error codes and result types.

The method builds a cache key from the request URL. When priority is 0, it reads bytes from `LoginHelper.getStringCache()`, parses them into a `SummaryDetail`, and wraps that in a `ContentRequest` with `type = 1`. When the network is available, it then sends the request. A successful response replaces the value, while a failed one leaves the cached value in place. The value is cached again only if it is non-null and `result.hasError()` is false once the error code is set. Without a network, the result carries the cached value and error code -10. The problem is purely readability. `temp` reads like a throwaway, but it is the central value that flows through every branch. `userbbuf` suggests user data when it is really the cached payload bytes.

I rename `temp` to `detail` and `userbbuf` to `cachedBytes`. I keep the single mutable variable rather than splitting it into separate cached and network variables. Splitting would make the carry-over of old data on a failed transport explicit, but it would also tempt a restructuring of control flow, and this change must not alter behaviour. The two comments that mention `temp` by name need the same update, or they will point at a variable that no longer exists. The comment about caching after `setErrorCode` stays as it is.

Every use is local to this method, so nothing outside it needs touching. I still check that no other reference such as a log statement in the elided catch block uses the old names. A test does not need to change. Existing coverage should still confirm that a cache hit yields `type` 1, that a failed transport keeps the cached data, that a body `errorNo` prevents caching, and that offline requests return -10.